Opening the POS web page still depends on the old API session and its HTTP client, and its failure is reported through a view callback that is going away. It should use the current account session, and a failed open should show the error on the message view.

Today `openPos` gets an `ApiSession` from `AppConfigManager.INSTANCE`. It passes that session's HTTP client and user id to `AuthApiClient.fetchNnlKey` and binds the stream with `getLifecycleProvider().bindToLifecycle()`. On error it calls `view.showLoadResult(false, message)`. I want the presenter to use the `Account` from `AccountProvider.getSession()` and its `getUid()`. It should call the `fetchNnlKey(long)` variant, which goes through the client's own token API, so no HTTP client has to be passed in. Lifecycle binding moves to `getLifecycleBinder().createTransformer()`, and failures go to `MessageView.onLoadFinished`, which takes the same boolean and message. The scheduler composition stays as it is, and so does the success path into `loadPage`.

Every `MessageView` implementation now has to provide `onLoadFinished`. I still need to check whether `showLoadResult` has other callers, and whether anything else uses the two-argument `fetchNnlKey`. `AccountProvider.getSession()` could possibly return null before login; that needs a look. A test should check two things. A successful key reaches `loadPage`. An error reaches `onLoadFinished(false, …)` with the throwable's message, even when that message is null.